The seller's product list misbehaves around network answers. When the server cannot be reached, the "网络错误" message should appear exactly once for the tab being loaded. It should appear once more after switching to the second tab, and never keep repeating while the screen sits idle. If the list screen is closed while requests are still in flight, the late answers should be ignored quietly rather than crash. A new list screen opened afterwards must still show the products on sale normally. Both cases need regression coverage.

The list screen has two tabs of products, and each tab fetches its rows from the server. I still need to look at how the activity and its fragments handle failures and late replies. Two symptoms point to the cause. First, one failed fetch probably triggers more than one error toast, maybe through a retry or a second callback. Second, a reply that arrives after the activity is destroyed probably still reaches views or a fragment that are gone. The fix belongs in the list activity and its tab fragments. It should report a failure once per load and drop any answer that arrives once the screen is finished. I am not adding guards at each call site in the tests.

Answers come back on other threads and land on the main looper, so one idle pass is not enough to show that nothing more is coming. I want a small helper that idles the main looper and sleeps 20 ms, 50 times over, about a second in total. The failure test then checks three things. Opening the screen with the server unreachable gives the toast. After idling, no further toast exists; this relies on the base class's toast() helper probably clearing the latest toast, which I should confirm. Clicking shop_tv2 gives the toast exactly once more.

For the closed-screen case, I build one activity and take it straight through setup, pause, stop and destroy, then idle so its pending answers land on a dead screen. Next I open a second list and wait until tab 0 shows only DENIM, which proves the earlier drop did not break later loads. I switch to shop_tv2, destroy this one while its second tab's request may still be pending, and idle again. That test has no final assertion: it passes as long as nothing throws.